The helper libraries behind our fragments, the base classes and the split toolbar, have moved to Kotlin-style properties and receiver extensions. Overrides such as getLayoutManager(), getHasOptionMenuEnabled() and getWithSharedElementTransition() are now properties, and openYoutube is an extension on the activity. DoubtsFragment no longer compiles against the updated APIs. Bring it in line so it builds again and works exactly as before.

DoubtsFragment extends RecyclerViewFragment and still overrides the old getter-style functions: getLayoutManager() returning a LinearLayoutManager, plus getHasOptionMenuEnabled() and getWithSharedElementTransition(), both returning false. It sets the toolbar title with splitToolbar.setTitleText(...) and calls openYoutube(appCompatActivity, url). Neighbouring fragments like SubmenuFragment already declare hasOptionMenuEnabled as a property, so the base class probably exposes these as abstract vals now, and the old function overrides match nothing. I'll turn them into property overrides. For layoutManager I'll use a custom getter, not an initialized val. The initializer would run during construction, when appCompatActivity may not be available yet, and the getter also keeps the old behaviour of building a new manager on each access. The two booleans are plain constants, so a stored `= false` is enough.

The title setter becomes an assignment to splitToolbar.titleText, still falling back to an empty string when menuItem.title is null. openYoutube becomes a receiver call on appCompatActivity. The `!!` on urlDetails stays as it is. Other fragments get the same treatment on their own. A test should check that the list still uses a linear layout, that the toolbar shows the menu item's title, and that a click on an item with no articleId still opens YouTube while one with an articleId navigates to the details.